The For You screen still has no search box. Its search field call is commented out, waiting for the shared SearchBox composable with its speech permission flow. That composable is now available, so the screen should show a working search box again, with typed text driving the search state.

Right now ForYouNode's Column shows only the two VerticalSpacers. The SearchBox call sits in a comment because the shared component was not in the build. The old call also no longer fits the real API. SearchBox takes Float width, height and spacing, then label and enabled, and its callbacks are typedText and onSearchClick. The old call used isError, onValueChange and onSearchIconClick. Its shared file is also moving to dimens.scaledDpInt, which appears to return a Dp. That is why it calls .value for Float defaults and passes the result straight to padding.

So I uncomment the call and adapt it, instead of wrapping SearchBox or adding a local copy. The sizes become 32, 8 and 16 scaledDpInt().value, passed by position. typedText writes searchTextState, and the search click stays a no-op. I map isError.value onto enabled as the old intent suggests, but whether error state should really disable the field still needs a look. I also need the app.compose.lambdas.SearchBox import. A test should check that the box renders and that typing updates searchTextState.